The data-binding implementation classes in the mztiam library do not compile. They import LifecycleOwner and the nullability annotations from packages that do not exist, and they reference view ids through non-existent R members. These screens need to build against the standard AndroidX and resource APIs.

In ActivityMzAccountReplaceBindingImpl, LifecycleOwner comes from app.lifecycle, which is not a real package. The btnNext id is registered through R.ViewId.btnNext, but the generated R class exposes view ids as R.id. Neither symbol resolves, so the class cannot compile. The sibling binding classes have the same problem, with variants such as R.ViewIds, annotation.NonNull, initDrawingBar.Nullable2 and applyLockState.TextBindingAdapters. So this is one project-wide fix of broken references, not a logic bug in one screen.

I point every reference at the real API: androidx.lifecycle.LifecycleOwner, androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter, and R.id for view ids. I leave slot numbers alone. The comment says btnNext must stay in slot 4 because the private constructor casts bindings[4] to Button, so only the id reference changes. The other files need the same edits. The test is that the module compiles and that each screen inflates with its id-bound views, such as btnNext, non-null and of the expected type.